Many view lookups across the app cast the result of findViewById explicitly, for example (Button) findViewById(...). With the generic findViewById, these casts are redundant noise, and lint flags them. The view setup code should read cleanly without the casts, with no change in behaviour.

In Activity_JoinAcademy's setup, Join and joinNot are cast to Button, logo to ImageView, and description to TextView. The target type is already known from the field declarations. Since findViewById is generic and infers the return type from the assignment target, each cast only repeats that type. The same pattern shows up in Activity_GroupCard, Activity_QuickLogin, Activity_SetupQuickLogin, DeletableItemAdapter, EventListFragment, InboxFragment and probably other files, so I'll sweep them all in one go rather than piecemeal.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I won't touch the setup logic: the blank join button, the typefaces, the translated Cancel text and the deferred listeners all stay as they are. One caveat: a local whose declared type is View or a supertype would infer that type. The fields here have concrete types, so the inferred types are those same concrete types. A clean build plus existing UI smoke tests should be enough.